The calendar, hydration and profile data sources each turn a LocalDate into the date sent in GraphQL variables through the system-zone helper. These call sites should use the app's general date conversion instead, so every request builds its date the same way.

Today WorkoutCalendarRepository builds a month range from LocalDate.of(year, monthIndex, 1) through withDayOfMonth(lengthOfMonth()), which makes the range inclusive, for example ending on the 29th for February 2024. It converts both ends with toDateSystemZone before passing them on. NetworkHydrationRepository and ProfileRemoteDataSource do the same with LocalDate.now() before wrapping the value in DateWrapper. Having a zone-specific helper at these call sites means the date conversion lives in several places, so I want them all to go through the plain toDate from app.ui.

The month arithmetic and the DateWrapper wrapping stay exactly as they are. Only the import and the conversion call change, so I can swap them mechanically. Other callers of toDateSystemZone probably exist and still need a look. I also need to confirm how toDate handles time zones, because a different zone could shift a day across midnight. A test should pin down that, for a given year and month, the first and last dates sent keep the same calendar day, including in a leap February.